The Robolectric tests for the group topic list (TopicListJobsTest, TopicFolderMenuTest, TopicPraiseJoinTest) each repeat the same setup. Each one signs in user 1001, turns a group's JSON into the "group" argument, starts ContainerFragmentActivity with TopicSubListFragment, and keeps its own copy of a loop that idles the main looper until a condition holds. Any change to how the list is hosted, or to the wait, has to be made three times, and the copies can drift apart. I'd like this setup written once and shared by these tests, with each test behaving as it does today.

Right now each of the three tests has its own open method with nearly the same body. It builds an Account with puid "1001" and sets it on AccountManager. It parses a group JSON string with JsonUtils.GSON into a Group and puts it in a Bundle as "group". It builds an Intent for ContainerFragmentActivity with "class" set to TopicSubListFragment and "data" set to that bundle. Then it calls Robolectric.buildActivity(...).setup() and looks up the fragment at android.R.id.content. Each file also has a private static waitFor that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. The only real differences between the tests are the group JSON and the extra arguments: "group_choiceModel" in the jobs test, "from" in the menu test, and nothing extra in the praise test.

I'll move this into a small package-private helper in com.elnoren.mobile.group.ui. It takes the group JSON and a Bundle holding the caller's other arguments, and it exposes the activity and the fragment as final fields. waitFor becomes a static method on the helper, and each test imports it statically. I could have used a base class, but these tests already hold their own rules and fields, and composition keeps them independent. It is also better for the helper to accept a Bundle than a list of named options. The arguments differ from test to test, and a Bundle lets each caller add whatever its host would pass without the helper knowing about them.

Some details need care. The helper writes "group" into the caller's Bundle, so a caller with no extras has to pass a new Bundle. The account has to be set before the activity is built, as it is now. Each test keeps its own wait condition after opening. For example, the menu test must keep skipping the twelve-topic wait when from is 1, because a search list loads only once it gets a keyword. Once this is done, each test file drops its imports of Account, AccountManager, Robolectric, RuntimeEnvironment, BooleanSupplier, and, where they are no longer used, Intent and Looper.

No new behaviour needs testing. The existing tests should pass unchanged. That shows the shared host sets up the same user, group argument and fragment, and that waitFor still returns once its condition holds.